Request bodies travel through a project-local SerializedContent hierarchy, not Ktor's OutgoingContent, so real Ktor bodies cannot pass through writeTo, the request data, the flow factory or the terminal check without conversion. The body pipeline should accept and dispatch on Ktor's OutgoingContent types directly.

Today writeTo dispatches on SerializedContent subtypes. Source content is written into a background channel, which is then pumped like channel content. Wrapped content recurses on its inner body and rebuilds the wrapper with transform. Flushable content calls writer.flush(). Ktor already has equivalents: WriteChannelContent for producer-style bodies, and ContentWrapper with delegate() and copy(). Mapping onto these is better than adapting Ktor bodies into our types, because an adapter layer would have to be kept in step with every Ktor subtype. The Source branch's logic can stay as it is under the WriteChannelContent case. The wrapper branch has to call delegate() and copy() in place of inner and transform.

The type change spreads. The isTerminal check should treat NoContent as terminal and unwrap ContentWrapper.delegate() layer by layer. The HttpRequestData field and constructor, the FlowFactory.createFlow parameter and the cast in SwitchedInvokeAction all switch to OutgoingContent, and the last of these also uses kotlinx CoroutineStart.UNDISPATCHED. The Flushable branch still references SerializedContent, so it needs a look. Tests should cover nested wrappers being rebuilt via copy around the written result, and isTerminal returning true only for NoContent at the bottom of the wrappers.